Actor reaches into GameData and GameBase through names that describe the wrong thing. Enemy hit points come from a "base exp cost", attack from a "base gold cost", armor from "bonus gold", and a finished animation "clears the inventory". Now that the main canvas, stage loader and dialog are being written against the real meanings, Actor has to use those meanings too, or the pieces will not line up. Actors also need a way to advance their current state's animation by one tick and loop it, so code outside the full update can drive them.

Today Actor's enemy setup for the level-scaled types assigns hp with GameData.getBaseExpCost and attackPower with GameData.getBaseGoldCost, and the hit code subtracts GameData.getBonusGold as if it were armor. These values are an enemy's max hp, power and armor, so the names hide what the formulas do. The same problem runs through the class: GameData.equippedRow is really the player's current title, and the code already branches on it for a one-hit kill at 7 and a 20% heal at 4. GameBase.currentScreen is the screen the engine ticks. A helper called clearInventory is what a finished type-38 style animation calls, and the new comment ties it to title 7. The emitter loop walks GameData.itemIds, which holds spark slot numbers. None of these names are right.

The cause is that GameData and GameBase are being reshaped alongside a new MainGameCanvas, SceneLoader and Dialog. Those new files already use the corrected names: the canvas switches on nextScreen and uses STAGE as 7, and SceneLoader loads GameData.frameSequence slots as type 42. So Actor has to match: nextScreen in the type-36 branch and in moveWithCollision, paused instead of updatesPaused, frameSequence in the spawn loop, orderIndices for the action lookup, and anchors on the spec for the four-per-state velocity and acceleration table. The rewards get the same treatment. gainGold and goldRewardFor become addMoney and getEnemyGold, gainExp and awardExpFor become addExp and grantKillExp, healHp becomes restoreHp, selectedMenu becomes spareValue, and emptyHook becomes tick. I am renaming and not re-deriving any formula. Every literal stays as it is: 500, 4000, 1000, 2000, 3000 gold, 15000 and the other exp amounts, the 20/100 heal, the +5 knockback step under 100, the 15-tick cooldown. Behaviour should be the same and only the names change.

I could wrap the old GameData names as thin aliases and leave Actor alone. I won't, because then the misleading names would stay callable and the new files would read differently from Actor. Changing the call sites directly keeps one vocabulary across the project. The inline comments around the title checks still say "equippedRow". They need a look so they read as title checks too.

The other need is a single animation step. The existing state setup resets the point, refreshes the hitbox and loads velocities from the table. There is nothing that just advances the point list. I'm adding a package-level method that increments stateTime and asks spec.getPoint for the point. When getPoint returns -1 the list has ended, so it sets ready, resets stateTime to 0 and takes point 0, then stores animIndex and calls updateHitbox(true). It deliberately does not touch velX, velY or the accelerations, so a caller can loop an effect without re-applying motion. It never clears ready, so ready stays set once a loop has ended until something else resets it. Callers have to expect that.

Beyond this class, GameData, GameBase and the spec class have to expose the new names. Every other caller of the old ones needs updating in the same pass, or the build breaks. That probably includes the canvas and the event code.

A test should pin down that a level-scaled enemy's hp, maxHp and attackPower equal getEnemyMaxHp and getEnemyPower for its level. Damage to type 38 with currentTitle 7 should be hp + 1. Title 4 should heal 20% of the damage dealt. Drop rewards should still pay the same amounts, including 500 versus 4000 for type 26 on stage 105. A knockback should raise spareValue by 5 only while it is under 100. The new step should wrap to point 0 and set ready exactly when getPoint returns -1.